When posting a Weibo status for a live share, a failed post that returns no JSON at all is silently ignored. No share report is sent and the subclass callback never fires, so callers cannot react to the failure. Every post attempt should be reported, and the callback should always be invoked, with null standing for "no JSON reply".

Right now handleResult wraps everything in a null check on jsonObject. When the object exists, it reports through ShareLiveReportRequest.reportLiveShare: with the "mid" value if that key is present, otherwise with the raw response string. Only then does it call onPostResult. When jsonObject is null, nothing happens. That is exactly the case where the post failed outright and we most want a failure report and a callback so the UI can stop waiting.

I'll fold the null case into the failure branch. If the object is non-null and has "mid", I report success. In every other case, null or missing mid, I report with the response text. onPostResult then runs unconditionally after the report. I prefer this to a separate null branch because the null case is just another failure, and the existing else already sends response, which may itself be null here; I still need to check how reportLiveShare treats a null argument. Since subclasses can now receive null, every implementation of onPostResult needs a look for dereferences. I'll also note in its Javadoc that null means no JSON reply came. A test should feed a null result and assert that one report with empty mid is sent and that the callback gets null.